When a date string can't be parsed, the String-taking overloads of formatDate, formatTime, formatDayOfWeek and formatTimeZone in DateFormatter pass the unparsed result straight into the Date-based formatters. This probably ends in an exception or in bad output instead of a clean result. Callers treat an empty string as "no date", so an unparseable input should produce an empty string from each of these four methods. Valid input should format exactly as it does now. One bad timestamp shouldn't break rendering of the page or report that shows it.

Right now toDate picks a pattern: the ISO-like form if the string contains "Z", otherwise "MM/dd/yyyy hh:mm:ss a". It reads both as UTC. On a parse failure it logs and returns null. The comment above it even says the String overloads pass that null on unchecked. Each of the four String overloads calls its Date counterpart with the result directly, so the Date versions receive null. I haven't checked what those bodies do with a null Date. Most likely the underlying DateFormat.format throws, so treating null as failure is the right assumption.

Callers already show an empty string for a missing date, so returning "" on a null parse fits what they expect. I'll handle it in each String overload: store toDate's result in a local and return "" when it is null, otherwise delegate as now. The other place to put the check would be the Date overloads. But those are public and may get null from other callers, where a silent "" could hide real bugs. Changing toDate to throw would push the handling onto every caller. Keeping the check in the String overloads limits the new behavior to the parse-failure path and leaves the Date overloads alone. The toDate comment should be updated so it no longer says null is passed on unchecked.

One edge case stays as it is: a null input string still fails at dateTime.contains before any parsing happens. That is outside this change. Tests should cover an unparseable string such as "garbage" and confirm that each of the four methods returns "". They should also confirm that valid strings in both patterns still format the same way for a given style and timeZoneId.